Coroutine continuation classes such as CreateRoomPageFetchAudioDataContinuation point at opaque names like or.e_2 and or.c_2 where the Kotlin coroutine runtime types belong. That makes them hard to read and to keep working. They should name the real kotlin coroutine annotation and base class.

Today CreateRoomPageFetchAudioDataContinuation carries an or.e_2 annotation. That annotation holds the class name, file, line 170 and method name for CreateRoomPage$fetchAudioData. The class itself extends or.c_2 and calls super(null). By shape, those are probably DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. I want the annotation to be kotlin.coroutines.jvm.internal.DebugMetadata and the superclass kotlin.coroutines.jvm.internal.ContinuationImpl, with every metadata value kept exactly as it is.

I use fully qualified names rather than imports. That matches the sibling classes I'm changing in the same pass, such as EditRoomPageFetchAudioDataContinuation, RoomUrlLoadFromRemoteUserContinuation and the transfer parse continuations. Those siblings also swap mr.d_2 for kotlin.coroutines.Continuation. The constructor and the super(null) call stay the same. The rest of this class body still needs a look for other opaque references. A compile check should confirm that ContinuationImpl accepts the null completion. It should also confirm that the debug metadata still reports CreateRoomPage.kt line 170.